The recorded-video list screen has several faults. Closing it while its thumbnail loader is still running can crash the app, because the loader reads the camera list while the screen or the camera add/rename/remove broadcast changes it. Database cursors used to build the list and the thumbnails are never closed, so resources leak on every reload. After tapping an offline camera, returning to the screen no longer reloads the list as it normally does.

initBmpAndSum starts a background thread that loops over the shared arrayList by index. It locks on the activity, but onDestroy and the camera broadcast receiver change that list on the main thread without that lock. So the worker can step past the end or read a shifting list and throw. Locking every main-thread change would make the UI wait on a slow worker. I'd rather have the worker iterate its own copy, taken on the main thread just before the thread starts. The copy holds the same CameraParamsBean objects, so thumbnails and counts set on them still show in the adapter. A camera removed mid-run just gets a bitmap nobody displays. Cameras added mid-run are not covered by that run, which is probably fine because the next resume reloads them.

The cursor from the camera query and the per-camera pCursor from queryAllVideo are never closed. I'll close each one once its rows are read. On an item click, isTab probably gets cleared before the online check so that returning from the playback screen skips the reload. In the offline branch no screen opens, so I'll set it back to true. A test should pause and resume, catch uncaught exceptions from the worker threads, destroy the activity, join those threads, and assert that nothing crashed.